The task detail presenter no longer builds against the rest of the project. It subscribes to its use cases with an observer type whose name, io.reactivex.g.c, is unclear and does not match the observer API the use cases and the memo detail screen use. It also refers to the task detail contract's view and presenter under names that no longer line up with the fragment. The file-edit flow expects a response type that is now modelled differently. The presenter should compile and behave as before for every flow: task loading, done-status updates, web links, attachments, PDF conversion, uploads and file edit.

Each use case call in the task detail presenter passes an anonymous subclass of io.reactivex.g.c. That covers task detail, done-status update, zip link, web link, PDF conversion, PDF fetch, upload services, view, download, zip attach, zip download and file edit. It is unclear what that type is. The repositories now return io.reactivex.Observable and the memo detail presenter subscribes with DisposableObserver, so this presenter is the one left speaking a different dialect. Every callback already overrides the standard observer shape: onStart (protected), onNext, onError and onComplete. That tells me the intended type is RxJava's DisposableObserver, whose onStart is also protected.

So the minimal move is to swap each anonymous class's supertype to io.reactivex.observers.DisposableObserver and leave the bodies alone. I am writing it fully qualified at each site instead of adding an import, to match how the existing call sites were written. Because the bodies do not change, the behaviour stays the same. onStart still shows loading or a progress dialog when the view is attached. onNext still returns early once the view is detached. The download and view callbacks keep their empty onComplete. I am not tempted to restructure into lambdas or a shared observer helper. That would change lifecycle behaviour, for example where onStart fires, and the point here is only to get the types right.

The class declaration has to follow the contract. The fragment now implements TaskDetailContract.TaskDetailView and returns a TaskDetailContract.TaskDetailMvpPresenter from initPresenter. The presenter therefore has to extend BaseApiPresenterV2<TaskDetailContract.TaskDetailView> and implement TaskDetailContract.TaskDetailMvpPresenter. If it keeps the old View and Presenter names, the fragment's injected taskDetailPresenter will not type-check against initPresenter.

The file-edit flow is the awkward one. The edit use case now emits jp.selrerex.common.data.fileedit.ConvertResponse instead of FileEditResponse, so the FileEditResponse import goes away. The file already imports jp.selrerex.common.data.convert.ConvertResponse for the PDF conversion callback, so I can't import a second ConvertResponse. I fully qualify the fileedit one in both the observer's type argument and the onNext parameter, and the conversion flow keeps the short name. The edit onNext still calls isSuccess(editFileResponse). I still need to check that isSuccess in BaseApiPresenterV2 accepts the fileedit response type; if it only takes a particular base response, the call won't compile. I also need to check that the remaining getters used further down that onNext exist on the new type.

Beyond this file, the fragment already moves to the new contract names and to androidx AlertDialog for its progress dialog. The contract interface itself, the use cases' execute signatures (which must now accept a DisposableObserver) and the dependency wiring that provides the presenter probably need matching edits. They are worth a grep for any leftover io.reactivex.g or references to the old contract names.

For tests, I want a presenter test with a mocked TaskDetailView and stubbed use cases. It should confirm that getTaskDetail shows loading in onStart and hands the response to the view in onNext when attached, and does nothing after the view detaches. Since getTaskDetail and updateTaskDoneStatus read the provider number from taskParams, a test should also pin down that calling them without taskParams throws, as the class comment says. Finally, the file-edit path should deliver a fileedit ConvertResponse through the success branch and dismiss the progress dialog on both success and error.